The offset placement node reports its layout height through an accessor with an unclear name, q_(), and its placement block does not end on an explicit result value. The layout should clearly use the child's measured height, and the placement callback should clearly return the expected completion value.

Right now invokeSuspend measures the child through messages.create(l). It then calls _randomNumberGenerator.invoke with the generator, placeable.MediaBrowserCompatMediaItem(), placeable.q_() and a placement lambda. Inside the lambda, the enabled flag picks one of two branches. The comment says both branches pass the same offsets with a zero third argument. The lambda's last expression is that if/else, so its value is whatever the branch calls return. The callback is probably typed to return toBigIntegerExact, so that value may not fit.

I will pass measuredHeight() as the height so the dimension's meaning is plain. I will also end the lambda with toBigIntegerExact.create so it returns the completion value no matter which branch runs. This is neater than depending on the placement calls' return type. The width accessor still needs a look. A test should check that the reported height equals the child's measured height, and that placement works with enabled both true and false.